Several readers of an exam's findings, namely the partogram builder, the observation mapper and the case validator, look them up by field names the ExamFindings model does not offer. They cannot read the station, occiput position, moulding or exam id. These readers need to work against the existing model without the stored fields being renamed.

Today ExamFindings only carries its constructor fields: fetalExamId, stationVaginal, occiputPosition, mouldingGrade and the rest. Other code still uses those names. The decision-support evaluator, for example, reads occiputPosition and mouldingGrade. So renaming the properties would break those callers and shift the data class's equals, copy and componentN. The readers that expect stationFinding, occipitalPosition, moulding and id need those names as well. I'll add them as plain body properties initialised from the constructor values, marked @JvmField. Being in the body keeps them out of the data-class identity, so equality and copy behave as before. Measurement and CervixExam get the same treatment alongside this.

One catch is that the aliases are copied when the object is built. Since the originals are vals, they cannot drift. A test should build an ExamFindings, including through the secondary constructor with a null station and position, and check that each alias equals its source field. It should also check that two instances differing only in nothing still compare equal, and that copy carries the aliases over.